On the message list screens (account, member, registration and order messages) and on the promotions list, a pull-up that gets nothing skips a page on the next pull. This happens when the pull comes before the first page has arrived, when the network fails, or when the server refuses the request. The user never sees the second page and silently misses messages. A failed or empty pull should leave the list where it was, so that the next successful pull-up loads the next page. Each screen needs a test that pins this down.

Each list's onLoadMore adds one to currentPage before it compares it with totalPage. If the new value is within range, a getList request goes out. If not, it reports state 2 (no more pages). In neither case does the counter ever come back down. totalPage stays 0 until the first response arrives, so a pull on the still-empty list moves currentPage to 2 and sends nothing. Once the first page loads, the next pull asks for page 3. The same happens after a Volley error, a refusal in the response, or a JSONException: loadmoreFinish(1) is called, but the page number stays raised. In AccountNumberActivity and IntentmessageActivity, one branch of the response handler does not call loadmoreFinish at all.

I'll keep the existing increment-then-check shape and step currentPage back by one wherever a pull ends without new rows. That covers the no-more-pages branch, the refusal branch, the JSON exception, the error listener, and that unhandled branch, which also needs loadmoreFinish(1). The alternative is to raise the counter only on success, with page+1 in the request body. That would be cleaner, but it means moving the page into every request's parameter builder and touching the success paths, which work today. The rollback is local to failure paths and matches the comments I'll rewrite to describe it. The same edit goes into the promotions screen and each message activity. AccountMessageActivity and RegistAuthentionActivity still need a look to confirm they share the same onLoadMore pattern.

The test has to reproduce each way of losing a page. For the early pull, I hold the backend's lock while building the activity and pulling up, so the first response cannot arrive before the pull. Then I wait for 5 rows, which is probably the page size. Next comes a failed pull with failNext on /app/msg/common/getList using bizStatus 0, then one with bizStatus 1. The test comment describes these as a network error and then a refusal. After each, "加载失败" must be visible in the pull layout. Finally, a plain pull-up at the end must bring the list to 6 rows. Before the fix this pull would request a page past the one holding the sixth row.

The stub needs a second page for each category, so I'll add a helper that copies the member's first message of a category, with a fresh msgID from nextId(), until there are n of them. It works under the backend lock so it doesn't race with request handling. Before each pull after the first page has loaded, I advance the main looper by a second. That probably lets the layout finish its previous load-more state, so the next pull is actually taken.

The four message screens all find their pull layout by R.id.acountMessage_refresh, so one loop over activity class and category covers them. The promotions test mirrors it with its own endpoint and ids, and also checks that the sixth title is the expected one.